The fragments talk to each other over EventBus using bare integers as MessageEvent types: 96, 7, 55, 64 and 97 in the user screen, and others such as 17, 18, 99, 102, 103 and 104 elsewhere. Nobody can tell what an event means without hunting down every sender and receiver. A typo quietly breaks the connection, and comments that restate the number can drift from it. Every event type should be referred to by a descriptive name shared across the app, and the runtime behaviour should stay exactly as it is.

Today UserFragment posts MessageEvent with literal ints. On avatar tap it posts 96, but only after VisitorChecker.checkVisitor() returns false. iv_tool_0 posts 7 and iv_tool_5 posts 55. In onMessage it reloads user info on 64 and passes event.getMsg() to mPresenter.updateAvatar on 97. The meaning of each number lives only in scattered comments, and bare numbers are also used as event types across RecoveryFragment, ZoneFragment, ZoneChildFragment, BackgroundChildFragment and MyCollectChildFragment. That coupling is invisible.

I'll replace every literal with a named constant from a shared MessageType holder in the dto package, next to MessageEvent. The names should describe the event: avatar click, user update click, share click, phone changed, avatar upload success. Making the type an enum would force a change to MessageEvent's constructor and getType. Switch statements also need compile-time constants, so the case labels must stay valid. Plain static final ints keep MessageEvent and every switch unchanged, so the wire values stay identical and this stays a pure rename.

The main risk is giving a constant the wrong value, which would silently disconnect a sender from its receiver. Each constant must equal the literal it replaces, and two distinct names must not share a value, or a switch will fail to compile on duplicate labels. Every other file that posts or handles these numbers, including ones I haven't opened yet, needs the same substitution. A later reader should find none left, so I'll grep for remaining integer literals in MessageEvent constructors and getType comparisons. A simple test can assert each constant's numeric value against the old literal, so the behaviour stays pinned.